MutableRegistry is hard to read because its local variables and parameters carry placeholder names such as str, map, map2, list2, list3, hashSet and z. A reader has to trace every assignment to tell the primary listener lists from the secondary lists and the removed lists, or to see which set holds the used keys. I want these renamed after what they hold, so that the copy, merge, lookup and add paths can be read and reviewed directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MutableRegistry does its work through locals and parameters named str, map, map2, map3, list2, list3, hashSet and z. The logic is fine. The names just say nothing. In the copy path, the three maps taken from the source registry under its lock are listenerMap, then map and map2, and they are passed to putAll. Only by looking back at the assignments can you see that map is secondaryLists and map2 is removedLists. In the merge path, list2 is the secondary list for a key, list3 is the list of removed payloads from the entry, and hashSet is the other registry's set of used keys that decides which targets are pruned.

The need is only about readability. The equal-size check in merge drops the key from both listeners and secondaryLists, and the unequal case calls removeAll on both lists. That is the subtle part, and it is exactly where list3 and list2 hide what is being compared and removed. I want each name to say its role: secondaryMap and removedMap for the maps, secondaryList and removed for the lists in merge, usedKeys for the key set, key for every String key in register, lookup, add, putAll and the pruning loop, and hasAny for the flag in hasPending.

I am choosing plain renaming over restructuring, for example collapsing the nested branches in hasPending into one boolean expression or merging the three synchronized blocks in the copy path. Those would change the code's shape, and for the synchronized blocks possibly its locking granularity. I don't want a readability change to touch semantics. I also leave names like listenerMap, targetMap, arrayList and map in hasPending alone. They are already tolerable or would need wider edits, and the goal is clarity where confusion is worst.

For correctness I need to watch scoping. In merge, secondaryMap is declared inside one synchronized block, and again in a separate block in the equal-size branch. Each is block-local, so reusing the name does not clash, and neither shadows a field. In add, secondaryMap and secondaryList live inside the secondary branch and do not collide with the outer map and list. The putAll parameter rename from map to secondaryMap has to be carried into the putSecondary call. The javadoc on putAll already talks about "the secondary map", so it now matches the parameter name. The comment in register mentions "the key", which fits the new parameter name too.

Renaming a public method's parameters does not affect callers, because Java binds arguments by position. So no other file needs to change. The public signatures of register, lookup, add and putAll keep the same types and order. Still, the project probably should be compiled afterwards to confirm nothing relied on the old names, for example through reflection on parameter names. That seems unlikely, but it needs a look.

Tests should pin the behaviour that must not move. Copying a registry should carry over the listener, secondary and removed lists as independent copies. In merge, a removed list of equal size should remove the key from both listeners and secondaryLists, while a smaller one should only take out the matching payloads. Targets whose keys were never registered or looked up should be pruned, and all targets should be kept when the key set or target map is null. hasPending should report true for non-empty listeners, pending or pendingOrder, and false otherwise. add should keep duplicates and mirror secondary payloads into their own list.